The app walkthrough saves a screenshot of each main screen, but it stops at the home screen after Back and never shows the lock screen. A user can turn the lock screen on, and after the screen goes off and on again the lock should appear. That screen is never captured, so changes to how it looks go unnoticed. The walkthrough should go on from the home screen: turn the lock on, let the screen go off and on, and save a picture of the lock screen as it shows, named like the others and numbered in order.

Today `save(Activity, name)` lets the main looper idle for 100 ms, works out the next numbered base name, and draws the activity's decor view into a bitmap filled first with the wallpaper colour. If the latest dialog is showing, it draws the dialog's decor view instead. That works for every step so far because each one is an activity or a dialog. The lock screen is neither. It is a view that `ScreenLockImpl` keeps in its private `mMainView` field, reached through its static `_instance`, and it is probably attached straight to a window. So I split `save` in two. The activity overload only picks the root view. A new `save(View, name)` does the idling, numbering and drawing. The existing steps behave as before, and the lock screen can go through the same path. I reach `mMainView` with `ReflectionHelpers`, because there is no public accessor, and I would rather not add one just for a screenshot.

To reach the lock the way a real device does, I copy what the dedicated lock screen test sets up on the host side. That means a screen brightness of 128 in manual mode, and granted READ_PHONE_STATE, CAMERA and WRITE_SETTINGS. Then I init `LockSetting`, enable the lock, and call `ScreenRecieverService.startService`. The splash now makes that same call when it enables the lock. Robolectric does not run started services by itself, so I take each one from `getNextStartedService` and build it with create and startCommand. I do this first for the receiver service. After the SCREEN_OFF broadcast makes it start `LockService`, I do it again for `LockService`. Then SCREEN_ON goes out, and `HomeScreenJobTest.run(1)` clears pending jobs after each broadcast.

One edge case: if the lock setting were off, `startService` would start nothing, the next started service would be null, and `Robolectric.buildService` would still build the service with a null intent. Enabling the lock first is still required, not optional, because the receiver starts `LockService` on SCREEN_OFF only while the lock is enabled. Screen-on can also fire more than once. `DynamicHandler` now unregisters before it registers, so its receiver is not added twice.

What the test should pin down: after "home-back", a "lock-screen" image is saved as the next shot in sequence, drawn from the lock's main view with the clock and battery laid out. The earlier screenshots should come out the same as before.